The cache's pass-through transcoding only works against an unclear interface and type pair (method k taking s0.j0_2 and q0.m_2), so Glide cannot use AssetCache as a transcoder directly. Eviction order is also vague: it is only described as "EvictionComparator order". Glide should be able to use the cache as a transcoder that returns the resource unchanged, and eviction should plainly remove the files with the oldest last-modified time first.

AssetCache is the asset cache, and it also implements several single-method interfaces with unclear names. One of them is served by k(s0.j0_2, q0.m_2), which just returns the resource it is given. I want that identity behaviour exposed through Glide's com.bumptech.glide.load.resource.transcode.ResourceTranscoder. So I add that interface to the implements list and make the override transcode(Resource, Options), still returning the resource unchanged. The other interfaces stay as they are. I also need to check whether anything still calls k, or relies on AssetCache satisfying the interface that declared it, and update those places.

In the trim path the cache evicts int(files.length * 0.4 + 1) files after sorting. Today the sort uses EvictionComparator, and its order is not obvious from the call site. I'll sort with FileTimeComparator(0) so that the oldest last-modified files come first, and I'll say so in the comment. The file that was just added can still be among those deleted, and the comment keeps saying that. Tests should pin down two things. First, that transcode returns the same instance. Second, that after a trim the survivors are the newest files by last-modified time, with the expected count removed.